The in-game HUD (score, timer and egg count) works out its vertical position from a menu offset that no longer matches how the top and bottom bars are sized. The bars are now scaled to the screen height, and the egg's starting point is placed against that scaled bar, but the HUD lines still use the old offset. The score, timer and egg lines should follow the same bar-based offset as the egg, on both narrow and wide screens. That keeps the HUD and the egg aligned and stops the HUD from drifting on screens that are not 320 px tall.

Right now GameObjects draws three HUD strings in green with smallFont. Score and Timer go at screenHeight - 50 - Resources.topOffset + largeFont.getHeight() / 2, and Eggs goes at screenHeight - 54 - Resources.topOffset. The same y values appear in both branches of the screenWidth <= 240 test; the only difference is the Timer's x position. Resources now scales topBar and bottomBar to barHeight = 50 * screenHeight / 320 and exposes adOffset = 50 - barHeight as the shared figure. AnimationState.bottom() already places the egg at sHeight - 54 - Resources.adOffset - image.getHeight(), which means just above the Eggs line. As long as the HUD keeps reading topOffset, the HUD and the egg work from two different offsets.

The fix is to replace Resources.topOffset with Resources.adOffset in all six y expressions and leave everything else as it is. The constants 50 and 54, the largeFont half-height nudge, the x positions, the colour and the "0"-prefixed timer format all stay the same. I considered computing the bar top here from the bar image height instead. I am not doing that, because the egg already uses adOffset, and sharing one value guarantees that the egg and the Eggs line move together. Any other code that still reads topOffset needs a look, since that field may no longer exist in Resources.

For edge cases: on a 320 px tall screen, barHeight is 50 and adOffset is 0, so the HUD lands exactly where the constants alone would put it. On heights where barHeight is not 50, adOffset is nonzero, and the HUD and the egg shift by the same amount. A test should set a few screen heights and check two things. First, the Eggs line's y is always bottom() plus the egg image height. Second, at height 320 the positions match the constants with no offset.